The passenger data screen's state builder no longer fits the view model and UI model around it. It pulls progress items and passengers from places the view model doesn't offer anymore. It reads a parameter list under an old name and calls the internal-route check with an argument of the wrong kind. It also fills the passenger data UI model using field names that model no longer has.

The wanted result is that the Success state builds again from the view model's current sources. That state should carry the same route header, passengers, dates and flags as before, so the screen keeps showing the right passengers and fields.

Right now `buildPassengersDataState` gets its progress items from `progressFlightDelegate.getItems(ProgressFlightItem.PASSENGER)`. It gets passengers by reaching through `getPassengersDataUseCase.repository.cache.observePassengers().value`. It matches location codes against `parametersValue` and calls `checkIfInternalRoute(null)`. Then it builds `PassengersDataUi` with `selection`, `isSaudiArabiaParticipating`, `isFzlRoute` and `isUseNewGenerationBiometricIdentityCard`. The UI model, the observer and the other passenger view models now use different names: `dates`, `isInternalRoute`, `isFzlRote` and `useNewIdCard`. Other view models also now pass `Unit` to parameterless use cases. So this builder has drifted out of step and has to follow.

For progress items I take `route.first().progressItems`. The route flow probably already carries the step icons for this screen, which avoids a second source. For passengers I call `observePassengersDataUseCase().first()` rather than digging into a repository's cache. That goes through the use case's public contract, not a chain of internals. It also suspends until a value arrives instead of reading whatever `.value` happens to hold. Both reads need the `kotlinx.coroutines.flow.first` import. The function is already `suspend`, so suspending here is fine. The place-of-birth check keeps its substring logic but reads `placeOfBirthRequiredLocations`. The internal-route check gets `Unit`, and a failure still counts as false through `getOrDefault(false)`.

The rest of the logic stays as it is. The birth date is required unless either end has country code "SA". `isFzlNewFlow`, `isAuthorizationRequired` and `earnMiles` come from the same sources as before. The field named `isFzlRote` looks like a misspelling, but it is what the UI model and the observer use, so I match it rather than rename it here. If `route` or the observe flow never emits, the builder will suspend. That is probably acceptable, but it is worth checking against how the screen starts.

A test should pin down a few things. The Success state's `dates` equals the selection passed in. `isInternalRoute` mirrors a successful `checkIfInternalRoute` result and falls back to false on failure. `isShowPlaceOfBirth` is true when either location code appears in `placeOfBirthRequiredLocations`. The header's progress items equal the route's. The passengers equal the first emission of the observe use case.